The balance list crashes when a transaction record has an empty input date. The month-boundary check and the month header in the row view both assume inputDate starts with yyyy-MM, so an empty value throws while the list is drawn. Such records should show without a month header and without being treated as a new month, so the list keeps working.

Right now isMonthBoundary treats position 0 as a boundary and negative positions as not one. For any other position it takes a substring of the first seven characters from both the current and the previous record's inputDate to compare months. It returns false early only when either record is null. An empty inputDate goes straight into substring(0, 7) and throws. The row view has the same problem: it builds the header from substring(0, 4) and substring(5, 7) without any check. So one blank date breaks the whole list.

The smallest fix is to guard both spots with TextUtils.isEmpty. In isMonthBoundary I add the empty-date case to the existing early return, so a row with a blank date, or one whose predecessor has one, is never a boundary. In the view I skip the year/month text, so the header is set to an empty StringBuffer. I'm not replacing missing dates with a placeholder month, because that would make up data. The first-row branch isn't covered by the new check; whether it touches inputDate needs a look. Non-empty dates shorter than seven characters still throw, and I'll note that in the doc comment. Tests should check that empty dates don't throw, that boundary comparison on normal dates is unchanged, and that the header is blank for an empty date.